The event-logging class is still named with a product-specific "Gmb" prefix, `GmbEventLogger`, even though it is a general-purpose logger that dashboard cards, fragments, background tasks and listeners all depend on. We want it referred to under a neutral name everywhere it is used. Every caller should keep logging exactly the same events with the same details, codes and extras as today.

Right now `PhotosCard` keeps a `GmbEventLogger` field. The constructor fills it by asking `ServiceLocator2` for the `GmbEventLogger` class and casting the result. The static `openPhotoGallery` helper also takes a `GmbEventLogger` parameter. Other files reach the same class in two ways. Some call static methods on it, such as `log`, `logEvent`, `logEventWithDetails` and `logEventWithCodes`. Others hold it as an injected dependency, for example `ManageClickListener`. The class is going to be renamed to `EventLogger`, so every type reference, cast, `ServiceLocator2` lookup key and import has to follow it, or the code won't compile.

I'm changing only the type names. I'm not keeping a deprecated alias around, because that would leave two names for one service. The service lookup needs care. Whatever binds the logger in the locator probably registers it by class, so that binding has to use the renamed class too, or the lookup may fail at runtime even though everything compiles. I still need to check that.

The `GmbEventCodeProto` and `GmbEventDetails` types stay as they are. So does the parameter name `gmbEventLogger` in `openPhotoGallery`; renaming it is optional.

A test should check that `PhotosCard` gets a non-null logger from the locator, and that `openPhotoGallery` still sends the same event code and extras for both defined and undefined card types.